A listener started on a port that is already in use fails quietly. Its start call returns normally, so the caller believes it is listening when it is not. The listener also builds whatever channel class a peer names, without first checking that the class is a channel. It should only instantiate real channel classes. Finally, when setting up a connection fails, the connection it just accepted is left open.

The listener has three problems today. In the setup method, the catch around initialisation traces the error and then carries on to the closing trace, as if setup had worked. `runnableStart` has an empty catch around `super.runnableStart()`, so a bind failure is lost. In the accept loop, an adapter that is accepted but never handed to a slave (for example when building or starting the `MQeListenerSlave` throws) is never closed. On top of that, `MQe.loadObject(channelType)` constructs any class named in the request and only then casts it to `MQeChannel`, so the constructor of an unrelated class runs before the cast fails.

For setup, I rethrow after the trace. `runnableStart` probably cannot declare checked exceptions, so I wrap the failure as a `RuntimeException` whose cause is an `MQeCommunicationsException`. Callers can then inspect the cause. For the channel, I use the shared type-checked loader in `MQeChannel`, the one its command and attribute loading also use, instead of adding a second check here. In the loop, I set `newAdapter` to null once the slave has started, because the slave then owns it and closes it. Anything still set after the try/catch is closed, with errors from that close ignored. Tests should pin down two things. A second listener on a busy port must throw from `runnableStart` with that cause. Naming a class of the wrong type must give `WRONG_TYPE` without the class's constructor ever running.